Screen dimensions, PNG loading and the small font are reached through a general utility class, even though the resource loader is where these belong and other screens already partly read sizes from it. A few names also mislead. The fighter's skill text array shares a name with this screen's own composed-description array. The game-state flag that decides whether the opening stage overlay appears reads as a generic transitions switch. I want each shared value to live in one clearly named place, with the role selection screens behaving and laying out exactly as they do now.

Today this role selection screen gets everything size- and image-related from GameUtil. That covers every loadPng call in loadResources, screenWidth and screenHeight in the static initializer and in the touch and paint code, and smallFont when painting. Other screens are in the same state. RoleSelectScreen reads GameUtil.screenWidth for its static positions and GameMenu2 reads GameUtil.screenWidth and screenHeight for its hit boxes, while StageScreen already builds its text rectangles from a ResourceLoader width. So the same screen size is reached through two classes under two names. That is how layouts drift apart.

The clean fix is to make ResourceLoader the single owner of screenWidth, screenHeight, smallFont and loadPng, and to point every caller at it. I could leave forwarding members on GameUtil so callers need not change. I would rather not. Two names for one value keep the ambiguity alive, and a forwarding static field would be copied at class-load time, so the two could quietly hold different numbers. Moving every reference in one pass costs a few more edits but leaves a single source.

The static initializer needs care. leftButtonX, rightButtonX and previewX are computed once when the class loads, from screenWidth / 2 - 45, screenWidth / 2 + 5 and screenWidth - 160. The existing comment warns that the width must already be set by then. After the move, that requirement applies to ResourceLoader.screenWidth, so the comment must name it. I also need to check that whatever sets the loader's width still runs before these classes are first touched. RoleSelectScreen has the same dependency in its static screenCenterX and slideTargetX.

Several naming fixes go along with this. In the static block, skillDescriptions[i] is built from Fighter.skillDescriptions[i]. Reading that line, it is easy to confuse the fighter's raw text with this class's composed "skill name, newline, text" string. Renaming the fighter side to skillDetails removes the clash. GameState.transitionsEnabled only decides whether loadResources sets overlayActive and creates a StageScreen(2) at the start. A name saying the intro shows on start describes that better. In the other screens, HeroC calls move to Fighter, GameConfig.scrollRange and boardWidth get names that say what they measure, and StageScreen's fallback banner comes from GameState.instance instead of BattleScene.instance. Because those members are used across files, every reference has to change together or the build breaks.

Behaviour must not move, and several spots show it easily. With width 240, the yes button still sits at 75, the no button at 125 and the preview at 80. The game button is still hit when x is between 0 and its width and y is between screenHeight minus its height and screenHeight. The fee button is hit in the mirrored band on the right edge, and they still set pendingTouch to 28 and 29. The dialog box is still drawn at screenWidth / 2 - 69. Every resource path, such as prop/propN, cube_, ui/button_*, rolename/rolenameN and uitext/skillN, stays unchanged. The roleIndex cases keep their shadow offsets, including the odd negative ones for case 9.

A test should pin the computed static positions for a known width, and the touch bands of the game and fee buttons at the screen corners. It should also check that the intro overlay appears only when the game-state flag is set. Finally, it should check that the composed skill descriptions still read "Kỹ năng:", then the skill name, a newline and the detail text for every entry.